When fetching the report URL's content fails with a console error, the error dialog, and the login panel when re-login is needed, are shown directly from the background worker thread rather than the Swing event thread. This risks UI glitches or deadlocks. The error message and any re-login prompt should appear on the event thread, as the progress dialog already does.

In the worker's construct(), which runs off the event thread, the call to MonitorUtil.getUrlContent(targetUrl) catches ConsoleException. It then calls JOptionPane.showMessageDialog on Manager.frame and, if e.needRelogin() is true, Manager.frame.showLoginPanel(). Both calls touch Swing components from the worker thread. The comment above construct() even admits the dialogs are not marshalled to the event thread. The fix is to wrap the dialog and the re-login check in a Runnable and post it with SwingUtilities.invokeLater. Since an anonymous inner class reads the exception, the catch parameter has to become final. I use invokeLater rather than invokeAndWait because construct() does not need to wait for the user to dismiss the dialog before returning dlg. Blocking there would also keep the worker alive with nothing to do.

The dialog shown earlier in construct(), when the URL cannot be built, still runs off the event thread. I'm leaving it alone for now and updating the comment so it says only that dialog is unmarshalled. I should check that SwingUtilities is imported in this file. A test should force getUrlContent to throw a ConsoleException, with and without needRelogin, and assert that the dialog and showLoginPanel run on the event dispatch thread.